The feature to open after sign-in is passed around as a loose Android Bundle, so the sign-in screens cannot tell at compile time what the feature was opened with. The post-login feature arguments should be carried as a typed value from the login arguments through to building the feature intents. Nothing the user sees should change.

Right now BaseLoginActivity reads the feature name and the feature arguments from its BaseLoginArguments. It holds the arguments in a Bundle local and hands them, with the locked-feature flag, to AuthenticationIntentUtils.getFeatureIntents, which builds intentsToLaunchAfterLogin. BaseLoginArguments now stores and returns a FeatureArguments instead of a Bundle, so the Bundle local no longer matches the getter's return type. The fix in this activity is small: import FeatureArguments from the presenter package and type the local as FeatureArguments. Converting back to a Bundle here would throw away the typing that is the point of the change, so I won't do that.

getFeatureIntents also has to accept FeatureArguments, and so does every caller that builds login arguments. I still need to check those. The arguments can be null, for example with the no-argument BaseLoginArguments, so getFeatureIntents should keep handling null. A test should check that a feature name plus its arguments still produces the same intents after login, and that null arguments still work.